The My Trips list shows each planned trip's state, departure time and endpoints, but nothing separates the groups. A reader cannot tell where upcoming trips end and passed ones begin. The departure time also looks the same in every group. Each group should be headed by its title, and each trip's time should show in that group's colours, size and spacing, so the list reads at a glance.

In the adapter's bind step, each row sets the status label and the status background colour from the trip's PlannedTripType. The time text is just the departure label plus its unit. PlannedTripType already carries a title resource, colours for the time layout and the time text, a text size and a spacing, but the list ignores all of them. I'll add a title view to the view holder. It is visible only on the first row of a run: position 0, or a row whose type differs from the previous trip's. Every other row sets it to GONE. This assumes trips arrive grouped by type, which probably needs a check in the presenter. Because views are recycled, every bind must set both visibility and text. I'll also style the time with the type's background colour, text colour and text size. Spacing is given in dp, so I convert it with the display density before applying it as padding.

The layout needs a planned_trip_item__title view above the status. In MyTripsJobTest I'll assert two things. The list's description starts with the next-time title and the second row's with the expired title. The first row's time view carries the distant-departure background and text colours.